Coroutine-related classes across the codebase name their Continuation parameter `continuation2`. The stray numeric suffix makes signatures noisy and inconsistent with the rest of the code. I want these parameters called plainly `continuation`, with behaviour left exactly as it is.

In ConfigSuspendLambda the constructor passes the arity 2 and its `continuation2` argument to super and stores the Mapper in `owner`. `create` builds a fresh instance with that owner. `invoke` casts its second argument to Continuation, calls `create`, runs `invokeSuspend` with Unit and discards the result. The parameter name carries no meaning, and nothing named plain `continuation` already sits in these scopes to clash with it, so dropping the suffix is a straight rename. Every use stays the same, including the cast inside `invoke`.

Java parameter names do not affect overriding or call sites. So the matching interfaces and implementations, such as SuspendDataSource.fetchData, DeferredJob.awaitResult, JsonParser2.parse, the Emitter implementations and the other SuspendLambda subclasses, can be renamed in the same sweep without breaking overrides. No behaviour changes, so no new test is needed beyond a clean compile and the existing suite passing.